The assistant code has a few names that read badly and get in the way of anyone working on it. Tool results carry a yes/no failure marker whose name sounds like an error object rather than a flag. Run outcomes use the word "status" for their category, right next to HTTP status codes in the same code. The helper that picks the calendars an event may go into reads inside out at the call. I want these names made clear and consistent across the assistant, with no change at all to what the assistant, its tools or its confirmation cards do.

Today every failing branch in AssistantTools builds its result with the named argument error = true. That covers the unknown-tool fallback, the ToolError catch, the generic Exception catch, and the two refusals after host.confirm returns false for a change or a deletion. A Boolean called error reads like it should hold an exception or a message. Renaming the parameter on ToolResult to isError fixes that, and it probably also lines up with the is_error field that tool results carry in the API request. Kotlin named arguments stop compiling as soon as the parameter is renamed, so every call site has to switch in the same step, including any outside this file. The code that turns a ToolResult into request JSON also needs a look, so the flag still reaches the model under the right key.

In defaultCalendar, the filter is called as forAnEvent(book.calendars(), host.hiddenCalendars). I am making it an extension, book.calendars().forAnEvent(host.hiddenCalendars), so it reads as "these calendars, narrowed". Its other callers, probably in the event editor, have to change with it. The logic stays the same. The host default is used only if it is among the usable calendars, otherwise the first usable one is taken, and if none are usable a ToolError is thrown saying none of the user's calendars can be written to.

In ClaudeApi, Outcome's status becomes kind. The old name sat right beside http.status in the 401/403 branch, and that invited confusion. Its values stay the same: "no-key", "login", "refused", "refusal", "network", "stopped". Whatever reads Outcome must switch names too.

Tests should pin down that the flag is still set on each failing path, that a CancellationException is rethrown rather than turned into a result, that defaultCalendar's three-way choice is unchanged, and that each Outcome kind still comes out where it did before.